The logging calls in the camera preview class still use the terse `Logger.E`, which no longer fits how the rest of the app logs. Other classes are moving to descriptive logging method names on `Logger`, so this class should match them. Every log statement should keep its tag, message and severity. The aim is one consistent, readable logging vocabulary across the codebase, so a call's level is obvious at a glance.

In `CameraPreview`, three places log through `Logger.E`. One is in the constructor and records `screenWidth` and `screenHeight`. One is inside the loop over `getSupportedPreviewSizes()` and prints each size's width and height. One logs the chosen `tempSize` after the null check. Elsewhere in the project the logger calls are being renamed to level-named methods such as `logDebug` and `logInfo`. So the error-level call here becomes `logError`. Keeping `E` would leave this file calling a name that probably no longer exists once `Logger` is reworked.

I only change the method name. The tag and message arguments stay exactly as they are, including the `MenuListModel.K` and `MagicPassAlarmManager.K` string helpers. The preview-size selection logic and the early return when no size is found also stay as they are. These messages are arguably diagnostic, not errors, and could be moved to debug level. That would change behaviour, though, so I keep them at error level for a pure rename. The `Logger` class itself needs a look to confirm `logError` exists with a matching signature. Any remaining `Logger.E` callers in files not yet touched need the same update. A compile of the whole project is the real test. Beyond that, checking that the camera preview still emits these lines at error level is enough.